The service publishing tests cover too little. The share sheet is checked through its first tile only. The photo helper breaks once the service already has works, because the add area it clicks is then hidden. Nothing checks three flows:
- A set added while editing a service should come before the sets it already had.
- Step one should ask for a service type before it asks for a city.
- A publish started after an abandoned one should still go out with the works already made.

Every share tile should report success, and each of these flows should be exercised end to end against the server.

Today the share check on the service list opens the share popup, clicks only the first tile of `gv_share`, and waits for "分享成功". That leaves the other tiles unverified. I want to assert that the grid offers 5 tiles and click each one in turn. I reset `ShadowToast` before each click so an earlier toast can't satisfy the wait. I wait for any toast rather than the exact text, then assert the text with a "tile i" message. That way a failing tile names itself instead of timing out anonymously.

The `photos` helper always clicks `layout_add` on the publish screen. That only works while the service has no works. Once works exist, that add area is no longer visible and the entry point becomes `tv_shoot_tips`, which opens the works list. On that list I can't look up `layout_add` by id, because the grids inside its rows carry add areas with the same id. The lookup would likely hit one of those instead of the bar under the list. So I reach the bar structurally: it is the child at index 1 of the parent of `lv_photo`. That is brittle if the layout is reordered, but it is unambiguous. I branch on the visibility of `layout_add`, so callers with no works keep the old path. I also widen the helper's doc comment to explain the works-row path.

In the edit test, once the form is loaded and `ll_go_home` is confirmed selected, I add a set through the helper. This now takes the works path, since the service already has a set. After saving, I check that the new set's id is first in `photo_sets`. The whole point is ordering: the added set goes before the one the service had. I then drop that first entry before comparing against the snapshot taken before editing. The existing check that every other selection survived the PSA → PSN → server hand-off keeps its meaning.

The step-one test gets a longer name and a new prologue. It opens a publish, adds a set, goes back, and confirms the leave dialog with `btn_left`. Then it opens a fresh publish, so the second attempt starts with works already present. This exercises the helper's new branch again. Between the price toast and the city toast I add a click on next that must give `tips_plese_choose_service_type`. That pins the ordering of the checks: type before city.

At the end I no longer stop at seeing `PublishServiceNextActivity`. I press `bt_save_publish` and wait until the "online" list has exactly one entry. Then I assert that its first photo set is the works set made in this second attempt. The app-side behaviour this depends on, how works from an abandoned publish are handled, probably changes elsewhere, so it still needs a look there. The test states only the observable outcome.

Edge cases worth keeping in mind:
- `photoSets(token).getJSONObject(0)` is read fresh at each call. The set used by the helper and the one asserted on must be the same object, which is why I hold it in a local.
The publish wait polls the server, so it tolerates an asynchronous save.
- The share loop relies on each tile raising its own toast. A tile that reuses a lingering toast is exactly what the reset guards against.